Every caller that needs an implementation of a generated API interface (the UI router, cookie utilities, file tags, task score, login token, dynamic plugin checks, and others) gets it through the communication manager's logger accessor and calls `create` on that. Nothing about the object is a logger. The name misleads anyone reading or adding a caller and hides where API instances really come from. Callers should get these implementations through an accessor whose name says it produces API instances. Behaviour must stay the same, including the quiet no-op when no implementation is found.

Today each static method in `UiRouterApiCaller` builds its router the same way. It calls `CommunicationManager.getInstance().getLogger().create(FSUIRouterApiGen.class)`, checks the result for null, and forwards its arguments only when something came back. The same pattern appears in `UIRouterCaller`, `CookieUtils`, `SamsungCloudMigrateCaller`, `FileTagFacade`, `FileTagCaller`, `TaskScoreApi`, `LoginSTokenCaller` and `DynamicUtil`, and probably in more places. The thing returned by `getLogger()` is used only as a factory: given an interface class, it hands back an implementation or null. Nothing here logs anything through it.

The problem is naming, not behaviour. A reader who sees `getLogger().create(...)` expects a logger instance keyed by class. They do not expect a lookup that decides whether a screen opens or a callback ever fires. That matters here because the lookup result carries real weight. When `create` returns null, `pickPickNetdiskActivityToPush` opens nothing and a caller waiting on `requestCode` gets no result. `startPickCloudDirActivityFromPlugin` never invokes the callback in `obj`. Someone debugging a missing screen should be able to see straight away that a factory lookup came back empty.

I'll switch every call site to `getApiFactory().create(...)`. That accessor probably lives on `CommunicationManager` alongside or in place of `getLogger()`, and I need to check which. If `getLogger()` is removed outright, any call site I miss fails to compile, which helps me. If it stays, stray uses would keep working silently, so I'd want to search for every remaining `getLogger().create` across the project. The visible callers are generated-style wrappers spread across many files, so the edit has to be repeated everywhere, not made once.

One alternative the code itself suggests is to pull the lookup in `UiRouterApiCaller` into a private helper, since eight methods repeat the identical line. I'm not doing that now. It would make this class look different from `UIRouterCaller` and the other wrappers, which all inline the lookup. It would also mix a refactor into what should be a mechanical rename. Each method keeps its own fresh lookup per call, its own null check, and its existing argument forwarding.

There are a few edge cases, and none of them should shift. The overloads of `startDirectorInfoActivityForResult` still differ only in which arguments they pass, so defaults for omitted flags are still decided by the router. `savePath` is still forwarded without a null check. `startDirectorInfoActivityRequestParamForResult` and `startSearchActivity` still skip silently when no router is found. The interceptable guards in the other wrappers, such as `invokeLLI` and `invokeLLL`, sit before the lookup and are untouched. The `else` branches in `UIRouterCaller` also stay as they are. I should confirm that the factory behind the new accessor is the same object the old one returned, so that `create` resolves the same implementations.

For tests, the useful thing to pin down is that each wrapper delegates through the factory. First, with a stub factory returning a mock `FSUIRouterApiGen`, each static method should call the matching router method with exactly the arguments it received, and each overload should reach its own overload. Second, with the factory returning null, each method should return without throwing and without side effects, and `DynamicUtil.isDisablePluginByBusinessWithCache` should return false. A project-wide check that no `getLogger().create` call remains would guard against regressions.